Some tests click a row by finding its label text, then walking up parents a fixed number of levels and calling performClick. This ties them to layout nesting depth and breaks when the hierarchy shifts. Tests should tap a row by its visible text, as they already do by id.

In the alipay test, choosing the 6学习币 plan is done by taking the label from phone.view and casting its parent to View so performClick can be called. The order list test climbs two levels from the excel label, then calls phone.idle() by hand. The climb depth is really a fact about the item layouts, so a row wrapped in one more container breaks the test even though the screen looks the same. The rest of these tests already use phone.tap with an id such as ll_alipay_pay or tv_cancel, so a text tap fits that style.

I'll switch both call sites to phone.tap with the text. Once no casts remain, android.view.View can be dropped from both imports. Before relying on this, I need to confirm that tap accepts text and targets the clickable row, not the TextView itself. It should probably find the nearest clickable ancestor and then idle the looper itself, because the explicit idle call goes away. The checks that follow in each test cover this: the toast "支付已取消" and zero coins, and in the order list BillDetailActivity opening with "购买课程", "-30" and "余额支付".